Resource lookups for the k, m and b number suffixes still go through the custom `AppResources.StringIds` holder instead of the standard generated `R` class. The suffix formatter should resolve its strings the standard Android way, consistent with the rest of the client, while producing the same suffixed output.

Right now `ResourceSuffixFormatter` implements `SuffixAppender` by appending a localized suffix to an already formatted value. In `appendK`, `appendM` and `appendB` it fetches the suffix with `contextProvider.getContext().getString(...)`, passing `StringIds.suffix_k`, `suffix_m` and `suffix_b` from `com.fenvetro.dxmarket.res.AppResources`. Other classes that read strings are moving to `R.string.*` and `R.attr.*`. If this formatter keeps pointing at `AppResources`, it stays tied to that holder, and probably won't compile once the holder is gone.

The fix is to import `com.fenvetro.dxmarket.res.R` and use `R.string.suffix_k`, `suffix_m` and `suffix_b`. The concatenation of value plus suffix stays exactly as it is, so the output should not change, assuming the `R` entries map to the same strings. I'll also need to look at the other callers, because some import `R` from a different package. A test should check that each append method returns the input followed by its localized suffix.